The helper that logs in through the login form exists only inside the login tests. The main-screen tests now need it too, to log back in after logging out and check that the login screen opens the main screen again. It should be shared by every test class.

LoginTest has a private submit method. It opens the login form through act_info_menu_login, fills txtEmail and txtPassword, and clicks btnLogin. MainTest's logout test needs the same steps after it logs out: it opens a fresh LoginActivity and signs in again. Because the method is private, the only choice there would be to copy it. I'd rather move it up to SgoTestCase as a protected static helper, next to the existing programmatic login. That way LoginTest and MainTest drive the form in exactly the same way.

In this file the work is to delete the private method and drop the EditText import, which nothing else here uses any more. The calls stay as they are and now go to the inherited method. Its signature has to stay the same: a LoginActivity, then email, then password. The login tests should still pass unchanged, and that confirms the move didn't change behaviour.